Two things on the video screen need fixing. First, if I open the Related or Comments tab and switch to About before the answer arrives, going back to that tab should show everything the server sent. It should not show a partial or empty list. Second, opening a video through the shortest form of showVideo, which passes no tags, state or premiere details, should still give a playable video with the tags area hidden. Both happen in normal use: people switch tabs quickly, and some callers have no tag or premiere data to pass.

On the video screen, tapping Related or Comments starts a fetch, and a progress dialog stays up until the answer comes. The rows are probably built against whichever tab is current when the answer is read. If I switch to About in the meantime, the answer lands while another view is up, or gets dropped. Coming back to the tab then shows less than the server sent. I still need to check exactly how the tab buttons swap lists and what the parse callback touches when it finishes. The fix should let the answer fill its own tab's list no matter which tab is visible when it arrives.

The shortest showVideo overload leaves tags, state and premiere unset. The screen probably reads those extras without guarding for their absence, so the play button or the tags row ends up wrong. The intended result is simple: missing data means no tags row and an ordinary playable video. It does not mean an unreleased or premiere state. I would rather treat absent values as defaults where the screen reads them than make every caller pass empty strings.

Other places are being tightened the same way. MainActivity keeps only its latest load and ignores stale ones, and ReloadVideoActivity now closes with a toast when the video can't be read. This is part of a broader push where answers that arrive late or broken leave the screen in a sensible state.

The tests go in VideoTest. For the overload, I call showVideo with only the 13 basic arguments, start the resulting ViewVideoActivity, and assert that play1 is VISIBLE and videotags is GONE. For the tab race, I need a helper, reusable by both the related and comments tests, that does the following:
- opens video 1;
- clicks the tab;
- clicks AboutBtn right away;
- waits until the latest dialog is no longer showing, which marks the answer as read;
- clicks the tab again and returns its list.

The related test asserts that the row count equals the server's related ids, and the comments test asserts 5 rows. Waiting on the dialog rather than sleeping ties the check to the answer itself. That needs rowCount from AppHost and ShadowDialog.